The money adapters and price models in the storefront code still use `shop.enums.CurrencyCode`. The rest of the app uses `app.customer.CurrencyCode`. Currency codes parsed from storefront responses need to come out as that shared enum, so prices from both sources line up without conversion.

In `MoneyAdapter14.fromJson`, the `currencyCode` local is typed as `shop.enums.CurrencyCode`. The field at index 1 of `RESPONSE_NAMES` is parsed with `shop.enums.CurrencyCode.safeValueOf(reader.nextString()!!)`. Both the local and the parse call use fully qualified names, so switching an import does nothing here. I have to rewrite both qualified references to `app.customer.CurrencyCode`. The `amount` parsing through `BigDecimal` does not touch the currency type.

This adapter builds `MaxVariantPrice`, so its model type has to move to the same enum, or the constructor call won't compile. Many other models and adapters in `app.storefront2`, plus `ShopifyPriceRange`, import `shop.enums.CurrencyCode`. I will point them all at `app.customer.CurrencyCode` in one pass. The replacement enum also needs a `safeValueOf` that maps unknown strings without throwing, the way the old one probably did. I still need to check that it has one.

A test should deserialize a money object with a known code and with an unrecognized code. It should confirm that the result is the `app.customer` enum value and that the unrecognized code falls through `safeValueOf`.